In Radio_Fragments, the field that holds the stream's latest buffering percentage is named `playe`. The name says nothing about what it stores, so readers must trace the buffering listener to understand it. It should get a descriptive name so the fragment is easier to read and maintain.

Today `playe` is an int field, initialised to 0, in Radio_Fragments. The `OnBufferingUpdateListener` set on `Global_Class.player` overwrites it with each reported `percent`, which it also logs under "Buffering". A comment above the listener already explains that `playe` keeps the latest buffering percentage, 0 to 100. The name only makes sense because of that comment. I will rename it to `bufferingPercent`, so the name carries the meaning, and update the comment to match. This follows the same kind of cleanup elsewhere in the project, where `oo` became `updateViews` and `name` became `titleAndText` in History.

This is a pure rename. Type, default and assignment stay the same. I keep the comment rather than drop it, because the 0 to 100 range is still worth stating. The field is package-private, so I still need to search the project for any other reads of `playe` and update them too, or the build breaks. A compile is the real check. No behaviour test applies beyond confirming the listener still stores the value.